The `requestHeight()` helper in the wallet screen uses meaningless variable names, `layoutParams` and `layoutParams1`, for the two cards it resizes. The same naming habit (`parms`/`parms2`, `textView1`/`tvParams1`) also appears in the login, password-update and balance screens. A reader has to trace each variable back to its view to know which is which. I want descriptive names that say what each set of params belongs to, with no change in behaviour.

Right now `requestHeight()` reads the `FrameLayout.LayoutParams` of `rlRestCoin` and `rlRestMoney`. It sets each height to the screen width minus 42dp, times 0.2775, and writes the params back. The logic is fine, but `layoutParams` versus `layoutParams1` says nothing about which card each one belongs to. The numbered suffix also makes copy-paste mistakes easy, such as assigning one view's params to the other. I'll rename them to `restCoinParams` and `restMoneyParams` and leave the arithmetic and the cast untouched.

I thought about factoring the shared height expression into a local or a helper, since it is computed twice. I'm keeping this a pure rename, though. That keeps the change trivially reviewable and consistent with the sibling screens, which get the same treatment: `bgParams`/`editAreaParams` in login and password update, and `priceView`/`presentedView` in balance. In the login-style screens the second params' `topMargin` reads the first params' height, so that reference has to follow the rename. There is no behavioural change to test. Compiling and a quick visual check that both wallet cards keep their size is enough.